The oil station list adapter strikes through the market price by passing a bare 16 to the paint flags, with a comment explaining that it means strike-through. The code should say what it means directly, so the comment isn't needed and readers don't have to decode magic numbers.

In OilStationAdapter, the market price TextView `scj` has `getPaint().setFlags(16)` called on it, and a comment notes that 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. The behaviour is fine. The problem is readability: the meaning sits in a comment that can drift from the code. The same pattern shows up elsewhere in the project, for example in StationAdapter's price strike-through, raw `-1` result codes and the back key code, so I'm cleaning these up together.

I'll import `android.graphics.Paint`, use the named constant, and drop the comment. The constant has the same value, so nothing changes at runtime. `setFlags` still replaces every paint flag rather than OR-ing this one in, just as it does today. I'm deliberately not changing that here, to keep this a pure naming cleanup. No new test is needed. A quick check that the market price still renders struck through is enough.